When adding a credit card in CardManageAddCardActivity, a validation failure leaves the loading indicator on screen. This happens when the expiry date has no slash, or when the card field checks fail. The error toast appears, but the spinner never goes away, so the screen looks stuck. Validation failures should dismiss the loading state so the user can fix the input and try again.

By the time this part of the add-card flow runs, a loading indicator is probably already up. That is likely why the normal path hands off to persenter.addCreditCard and relies on its callbacks to clear the indicator. The two early exits never dismiss it. One is the branch where the term-of-validity input lacks "/". The other is the branch where checkAddCard() returns a non-empty message. Each only calls showToast, so the indicator keeps running with nothing left to close it.

The simplest fix is to call hideLoading() right before each of those toasts. I could move showLoading to after validation, but its exact call site is outside this method and other paths may depend on it, so clearing it at each exit is less risky. The successful call to addCreditCard stays as it is; I still need to check that the presenter's success and error callbacks hide loading. A test should feed in an expiry without "/" and input that fails checkAddCard, and confirm that the loading state ends and the right toast appears each time.